In the horizontal RecyclerView item decoration, two spacing cases are wrong. A list with a single item gets the horizontal margin on the left but none on the right, so it sits off-center. A non-positive gap is turned into -1 and applied as an offset, so neighbouring items overlap by a pixel. Both should give symmetric, non-negative spacing.

Right now getItemOffsets in HorLinearLayoutDecoration gives position 0 a left offset of marginH and a right offset of 0. The last position gets gapH on the left and marginH on the right, and every other position gets gapH on the left. When the adapter holds one item, position 0 is also the last, but the first branch matches first, so marginH never lands on the right. The fix I'm making is to have the position-0 branch give marginH on the right too when parent.adapter?.itemCount equals 1. I'm not reordering the branches, because then a lone item would pick up gapH on its left instead of marginH.

The other problem is in the constructor. It maps gapH <= 0 to unsetGapH, which is -1, and that value goes straight into outRect as a real offset. Clamping to 0 gives "no gap" instead, and unsetGapH stays declared. A test should check that a single item gets (marginH, paddingV, marginH, paddingV). With gapH of 0 or less, the middle and last items should get a left offset of 0 instead of -1.